The sync log parser cannot cope with malformed error lines: a truncated line such as a bare "E", or an error line with no worker or client tag. Such lines should be skipped quietly, without breaking the parse or creating extra worker threads or sessions.

Once a line's message type is recognised as something other than MT_UNKNOWN, the parser reads fixed columns. The timestamp sits in columns 3 to 16, and column 19 holds '<' for a worker tag or '[' for a client tag. A line as short as "E" therefore probably fails with an index error. An error line with no tag gets through parsing but leaves no usable worker. The loop then calls wt.toString() and only filters out "Main", so a null worker would throw. An empty-named one would probably be counted as a new worker and given an id.

I will check the line is longer than 19 characters before reading columns, rather than catching an exception. I will also have the loop skip a null or empty worker, just as it skips Main. To the sample log in MLLogFileTest I am adding both a bare "E" and a tagless error line. The test should pin down that sessions stay at 3 and getWorkerThreadCount() stays at 2.